The inbox view model is registered in the service registry under the unclearly named base type `a0_2` from `u6`. Other assemblies and view models now use `androidx.lifecycle.ViewModel`. Inbox should use it too, so that lookups by that key still find `InboxViewModel` and the code stays readable.

InboxAssembly registers a PROVIDER binding keyed by `a0_2::class`, qualified by `InboxViewModel::class.java`. The factory lambda calls `createViewModel`, which builds a new `InboxViewModel` on every call. The same base type is being renamed to `ViewModel` across the project: ListAssembly, EventPassAssembly and view models such as ProjectSwitchingViewModel are moving to it. If inbox keeps `a0_2` as its key while whatever resolves view models starts asking for `ViewModel::class`, inbox would probably stop resolving. The fix is to swap the import and the key class and leave everything else alone. The lifetime, the qualifier and the fresh instance per call all stay the same.

I still need to check that `InboxViewModel` itself extends `ViewModel` and that no code looks inbox up by `a0_2`. A test should resolve `ViewModel::class` with the `InboxViewModel` qualifier and get a new `InboxViewModel` instance on each call.